The key-pair generation in the SM3-with-SM2 encryption strategy does not produce SM2 keys. It asks the default provider for a generic 256-bit EC key, so the keys come out on a standard curve rather than the SM2 curve. Keys from this method should be real SM2 keys, so that they work with SM3withSM2 signing and with other SM2 implementations.

Right now the method registers BouncyCastle with Security.addProvider, but it then calls KeyPairGenerator.getInstance("EC") without naming a provider and initializes it with a bare size of 256. Whichever provider answers picks its default 256-bit curve, which is probably a NIST prime curve and not SM2. The private and public keys are then Base64-encoded into the map under "privateKey" and "publicKey", so callers get EC keys on the wrong curve for a strategy that claims to be SM2.

The fix is to request the "BC" provider by name and to initialize the generator with an ECGenParameterSpec for "sm2p256v1". That ties the keys to the SM2 curve instead of leaving it to key size. Naming the provider adds NoSuchProviderException, and the parameter spec adds InvalidAlgorithmParameterException. So the catch widens from NoSuchAlgorithmException to GeneralSecurityException, and the method still returns null on failure. The existing NoSuchAlgorithmException import may now be unused and needs checking. A test should generate a pair, decode the public key with an X509EncodedKeySpec, and assert that its curve is sm2p256v1. It should also sign and verify with SM3withSM2 using the generated keys.